A page shown in the web-view cannot use a file input today. When the loaded page has an `<input type="file">` and the user taps it, nothing opens, so forms that ask for a photo or document cannot be completed inside the app. The web-view should open the system chooser the page asks for, hand the picked file back to the page's input, and tell the page when the user cancels so the input is not left waiting. Tests should cover both a pick and a cancel.

Right now the web-view's WebChromeClient only tracks progress for the bar across the top. It has no onShowFileChooser, so WebView falls back to its default behaviour when a page's file input is tapped, and no chooser opens. The component is built from an Activity but does not keep it, so it has no way to start a chooser and read the result back.

I plan to keep the activity as a field and override onShowFileChooser. It will store the ValueCallback, register a callback with UTSAndroid.onActivityCallback, start params.createIntent() with startActivityForResult under a fixed request code, and return true. I considered building my own ACTION_GET_CONTENT intent, but createIntent already carries the page's accept types and mode, so I'll use it. The result goes to handleOnActivityResult. It ignores other request codes. For several files it reads the clip data, and otherwise it reads data.data. On a cancel it passes null so the page can offer its input again. It should also clear the stored callback once it has been used. A second chooser opened later must get a new callback and must not reuse the old one.

The edge cases are a cancel with null data, an OK result with neither clip data nor a single URI, and a chooser opened again after an earlier result. How UTSAndroid.onActivityCallback passes results to the closure still needs a look. I need to confirm it reaches the activity that actually started the chooser, which here is AppLaunchActivity.

In the test I'll build an AppLaunchActivity with Robolectric and open the webview page through navigateTo with a url. Then I'll call onShowFileChooser through the shadow's webChromeClient, using FileChooserParams whose createIntent returns a GET_CONTENT intent for images. The test should check that the call returns true and that the next activity started for result has the GET_CONTENT action. It then feeds back RESULT_OK with a picked content URI. After that it opens the chooser a second time and answers with RESULT_CANCELED and null data. The callback should have received exactly the picked URI list, then null, in that order.